Our JSON model classes, UiHintItem among them, refer to the serialization-name annotation and the null-tolerant equality helper through short, unclear names like `eb.c_2` and `d20.h_2.b`. Readers cannot tell what these do, and tooling that looks for the standard Gson annotation may not recognize them. The models should use the library's real, readable names, with JSON keys and equality behaviour unchanged.

UiHintItem maps `hint_id`, `action` and `duration` through the `eb.c_2` annotation, and maps the HintAction constants to `show`, `click` and `hide` the same way. Its `equals` compares `hintId` with `d20.h_2.b`, checks the enum `action` with `==` and checks the int `duration` directly. These names are unclear. From how they are used, `c_2` is probably Gson's `SerializedName` and `h_2.b` is probably Kotlin's `Intrinsics.areEqual`. Sibling models across the codebase use the same pair, so I am replacing them everywhere in one pass and not in just this file. The string keys must stay exactly as they are, or the wire format breaks.

In this file I am writing the fully qualified names inline, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The other files import these names instead. Either form compiles the same. The enum and int comparisons stay as they are. The thing to watch is that `areEqual` treats null the same way `h_2.b` does, because `hintId` can be null. A test should round-trip a UiHintItem through Gson, confirm that the `hint_id`, `action` and `duration` keys and the lowercase enum values survive, and check `equals` when `hintId` is null on one or both sides. Any remaining references to `eb.c_2` or `d20.h_2` in the project still need a look.